Loading this tick-mark position class fails. Its static initializer throws while it builds the name table, so the class cannot be used at all. The same happens in the sibling axis, label and anchor enum classes. The classes should load cleanly, and any table slot without a decoded name should hold an empty string rather than null.

The static block reads slices of an empty packed string with "".substring(ii, ii+ch). Here ii starts at 0 and ch is '\t', so the end index is past the length and the call throws. That kills class initialization. Removing the slice alone would not fix it. toCharArrayFixed guards with chars.length < 2, which is also true for an empty array, so chars[0] ^= 51 would then index out of bounds. I will pass the empty string directly and tighten the guard to chars.length == 1. Single-character input keeps its XOR, and empty input passes through untouched. I will keep the surrounding loops as they are and not restructure them.

The length kk is "".length(), so each loop probably runs only once. That leaves some of the four slots in temporary unwritten. I will build the array from four empty strings so that no lookup can return null. The same edits go into every sibling class with this pattern. A test should load each class and assert that every name in its table is non-null.